The WA announcer click listener no longer matches the rest of the project. Other code now gets the drawable helper from a different package, and the preferences object renamed the setter that turns the WhatsApp announcer on or off. This listener still uses the old import and the old setter name, so it does not compile. It needs to use the current names so that turning off the last ringer, vibrate or silent switch still disables the announcer and saves that state.

When ringerSwitch, vibrateSwitch and silentSwitch on the fragment's binding are all unchecked, the listener calls fragment.turnOffAnnouncer(). It then records the disabled state through the preferences setter and writes the matching "WARinger", "WAVibrate" or "WASilent" key as false. Each of the three switch branches contains that same block. It calls setWAAnnouncerEnabled and imports ResourceDrawables from the compat package. The notification permission listener, a sibling, now calls setWaAnnouncer(true), and the shared ActionClickListener imports ResourceDrawables from drawables. So the preference API and the package have probably moved, and the old references here no longer resolve.

The fix is a mechanical rename: point the import at drawables.ResourceDrawables and replace the three setWAAnnouncerEnabled(false) calls with setWaAnnouncer(false). I am deliberately not touching the behaviour around these calls. That includes the order of turnOffAnnouncer and the flag write, the per-key writes through v5_2.n, and the existing comments about which key ends up written. A tempting alternative is a temporary alias on the preferences class under the old name. I prefer to follow the new name everywhere, so that two setters do not linger for the same flag.

Other callers of the old setter name or the old compat import probably exist elsewhere in the project and still need a look. A test should check that clearing the final switch in each of the three modes calls turnOffAnnouncer and leaves the WA announcer preference false. It should also check that clearing one switch while another stays checked leaves the preference unchanged.